Two problems in the cafe's birthday handling. The sign table lists "ColleagueBistro" twice, so two different months get the same sign. Age calculation also sometimes comes out off by one around birthdays in leap years. Each month should have its own sign, and ages should flip exactly on the birthday.

The signs array in SidekickCafe has "ColleagueBistro" at both the sixth and seventh positions. The array is indexed by month minus one, so the seventh month reuses the sixth month's sign. The seventh slot should hold its own distinct name, "SidekickTeahouse". The cutoff-day table beside it is indexed the same way, so nothing there needs to change.

The age routine decides whether to subtract a year by comparing DAY_OF_YEAR for today and for the birth date. Across leap and non-leap years the same calendar date has different day-of-year values after February. Take someone born on March 1 of a leap year (day 61). On March 1 of a common year (day 60) they would wrongly count as not yet having had their birthday. I'll compare month and day instead, folding them into MONTH * 100 + DAY_OF_MONTH. That orders dates correctly because days never reach 100. This avoids a nested month/day branch.

Tests should pin down the seventh month's sign, and the leap-to-common-year birthday flipping on the exact date. The existing Math.max(age, 2) floor stays as it is.